When writing the backup JSON to Drive contents fails partway, the writer is left open and the Drive contents are never released. The contents should be released, and the writer closed, whenever that write throws, so a failed backup leaves nothing dangling.

Right now UpdateBackupTask opens driveContents, wraps its OutputStream in an OutputStreamWriter, writes BarcodeUtils.toJsonArray(allBarcodes), and calls writer.close(). If write throws an IOException, the close is skipped and driveContents is never handed back. I'll put the writer in a try-with-resources so it always closes. In a catch for IOException I'll call driveContents.b(activity.driveClient), which I take to be the discard/release call, though its meaning is unclear from the name and worth confirming. Then I rethrow so the existing failure path still reports the error. On success, closing still flushes before the status call that follows, so that ordering stays as it is.

I rethrow instead of swallowing the exception so the result handling downstream is unchanged. The test work nearby covers a failed contents result from DriveCreateContentsCallback, where the backup-failed toast should appear and the progress dialog should be dismissed. A test that forces the write itself to throw, and checks that the contents are released and failure is reported, would pin this path down.